The word deformation bean in the net bean package still types its base word and origin word as the old Word2 net bean. The rest of the app is moving to the word model in the app.recite.model package, so code that reads a WordDeform has to convert or juggle two word types. WordDeform should carry the app's word model directly, while Gson deserialization of "base_word" and "origin_word" keeps working unchanged.

Right now WordDeform holds baseWord (原形词) and originWord (词形词) as Word2, with getters and setters to match. Gson fills them from the "base_word" and "origin_word" keys. The client-side flags such as showOriginWord and notFoundInDictionary sit alongside them, and Gson is told to skip those. What I need is for these two fields to use WordInfo2 from app.recite.model. Then screens and logic that already work with that model can use a deform's words without a mapping step. The simplest approach is to retype the fields, getters and setters and import WordInfo2, keeping the @SerializedName annotations as they are. I'd rather not add a second pair of accessors or a conversion layer, because that would leave two word types living in one bean.

There are two risks. First, WordInfo2 has to deserialize from the same JSON shape that Word2 did, and since WordDeform is Serializable, WordInfo2 probably needs to be Serializable as well. Both of those still need checking. Second, compareTo probably reads fields through the base or origin word, so it must still compile and order items the same way. Every caller of getBaseWord, getOriginWord and the setters elsewhere also has to switch types. A test should parse a sample payload and assert that both words are populated and that the skipped flags keep their defaults.